The log-collection notification path in OtherServer still logs through the old util.LogConcat helper. The rest of the codebase is moving its logging onto the shared logging.LogHelper. OtherServer should do the same, so that logging is consistent and the old helper can eventually be dropped.

In OtherServer, when the TWS self-collect log notification is about to be shown, the code calls LogConcat.logBoolean. It passes a message prefix, the tag "LogNotificationHelper" and the enable flag, then fetches the title string and goes on to VivoAdapterService. Other classes, such as the upgrade dispatch helper, now import logging.LogHelper and call methods like logIntValue on it. So LogConcat is the odd one out here, and this file is probably one of the last callers left.

The smallest consistent fix is to swap the import to logging.LogHelper and call LogHelper.logBoolean with the same message, tag and flag. Nothing else in the method needs to change. I still need to check that LogHelper.logBoolean takes the same argument order (message, tag, boolean) and formats the output the same way, so the log line stays identical. A test should confirm that the same tag and message text are emitted for both true and false.